The order book screen no longer lines up with how the order view model and the exchange alert helper expose their data. It still reaches for the pending, success and cancelled order streams and the trading-day-off check in their old form, so the screen is out of step with those types and probably does not build. I want the screen to read these through the current API while keeping its behaviour unchanged: the same list, sleek bar, info card and empty-state updates for each tab, the same row-animation check, and the same skip of info-card scheduling on a trading day off.

Right now the fragment reads `pendingOrdersLiveData`, `successOrdersLiveData` and `cancelledOrdersLiveData` as properties of `_orderViewModel`. It observes them for each tab to drive `updateSleekBar`, `updateList` and `updateEmptyState`, and it also reads `pendingOrdersLiveData.value` in the animation check to match the row at `pos` against the order number. In `startFlowForPendingOrderInfoCardStatus` it calls `ExchangeAlert.isTradingDayOff()` as a function. The view model now hands out these streams through getter functions, and the exchange helper now offers the day-off flag as a property. The fragment has to follow both changes. I am only changing call sites here, not the logic around them.

I will switch every read to the accessor form, not add property aliases on the view model. Aliases would leave two ways to reach the same stream and hide the change. One case matters a lot. The animation check calls `getPendingOrdersLiveData()` again, outside the observer. That only works if the accessor returns the same LiveData instance on every call. If it built a new one each time, the observer and the check would see different objects, and `.value` could be null or stale, so rows would quietly stop animating. I still need to confirm in the view model that the instance is cached. The same goes for the day-off flag. It should be computed when it is read, not stored once, or a long-lived screen would keep the wrong answer after the date changes. The null handling stays as it is: `it ?: emptyList()` and `isNullOrEmpty()`.

Other callers of the old property names and of the function form of `isTradingDayOff` probably exist elsewhere, and I need to search for them. A test should check three things. Repeated calls to each order accessor return the same instance. Emitting a list to the pending stream updates the list and the empty state. On a trading day off, the info-card flow schedules nothing.